On the report overview screen, the search-results popup has two problems. Sometimes a row in the visible results opens the wrong report, or no report at all. This happens after a later keystroke runs a search that finds nothing, because tapping still-visible rows then reads from that newer answer instead of the list on screen. Also, the popup is not dismissed when the screen closes, so it can outlive the activity. Tapping a result should always open the report for the row the user sees, and closing the screen should close the popup.

In initListView, the click listener reads categoryid, appidofptypeid and personid from the field mSearchBean when a row is tapped. That field probably gets replaced every time a search response comes back. If a later keystroke returns an empty or different result, and the popup keeps showing the earlier list, a tap at a given position indexes into the new data. That can open the wrong report, give an appId that gets ignored, or run past the end of the list.

The smallest fix is to take a final local reference to mSearchBean when the list is built. The listener then reads only from the results that list is showing. I could instead refuse to replace mSearchBean when a response is empty, but other code probably relies on the field holding the latest answer. Binding each list to its own data is the more local and correct choice. The existing guard that skips rows whose appId is empty or "-1" stays as it is.

Separately, pw is never dismissed when the activity goes away, which can leave a window tied to a dead activity. I'll override onDestroy to dismiss it and null it out before calling super.

A test should search for a term, then type a longer term that finds nothing. It should tap a row of the first results and check that the expected appId is passed to ReportDetailActivity. It should also destroy the activity through its controller and check that the latest popup is no longer showing.